The small classes that wrap a PersistentStore (the preferences editor, the file writer and the runnable that resets the flush flag) keep their store in a field called `prefs`. Then nearly every method copies that field into a local named `store` before using it. The field name doesn't match the type or the constructor parameter, and the copy in every method is clutter that hides what each method actually does. I'd like these classes to name the field after what it holds and use it directly. There should be no change at all in how edits, flushes or writes behave.

Today PrefsEditor holds a final `prefs` field set from a constructor parameter called `store`. Each method (apply, clear, putBoolean, putFloat, putInt, putLong, putString, remove) starts by copying `prefs` into a local `store` and then works on that: it bumps `store.version`, calls `scheduleFlush`, or synchronizes on the store while changing `strings` or `longs`. PrefsWriter and ResetRunnable follow the same pattern. The field is final, so the local copy buys nothing. Every method reads exactly the same object the field already holds. The two-name pattern is just noise.

I'll rename the field to `store` in all three classes and delete the local copies, so the method bodies refer to the field. I considered keeping `prefs` and only dropping the locals, but then every body would say `prefs.longs` while the type and constructor say store. Renaming lines everything up with how the code already reads. Inside the PrefsEditor and ResetRunnable constructors the assignment becomes `this.store = store`, where the `this.` is what separates the field from the parameter, so I need to keep it there. Synchronization stays on the same object, because `synchronized (store)` now locks the final field, which is the same instance the local used to hold.

These classes are final and the field is package-private, so other code in the package could probably read `.prefs` directly. I still need to search for such uses and update them before compiling. There is no change in behaviour to test. The existing tests should still pass: a put followed by apply increments the version and schedules a flush, clear empties both maps and remove drops the key from both, and the writer still swallows write failures.